The image and dialog helpers name things inconsistently. A local variable and a method parameter in the upload-images code carry the "m" prefix, which this codebase keeps for member fields. A sibling sale-apartment helper calls its slot index imageKey, and the personal-details dialog takes an oddly named snackbar anchor. Readers get misled. The names should follow the project's conventions and match across the parallel helpers, with no change in behavior.

Right now handleImageDelete takes a parameter called mApartment. It reads the contract type and ad number from it to address the write that sets the chosen slot's key to "". In the upload loop, the storage reference for each slot is held in a local called mStorageReference. The "m" prefix suggests member fields, but neither of these is a field. The upload loop already uses a plain apartment parameter, so handleImageDelete reads differently from code a few lines below it. I'm renaming mApartment to apartment and mStorageReference to storageReference.

This is a rename only. The slot switch, the empty-string marker, the storage path built from the token, the reference key and the slot key, and the success and failure listeners all stay as they are. The sale-apartment version of handleImageDelete calls its index imageKey, which sits awkwardly next to its uploadKey, so I'm aligning it to position and updating its doc comment to match. In PersonalDetailsDialog, snackDanceFloor becomes snackbarView everywhere it appears, including the comment. Because Java call sites bind by position, no caller needs to change. I still need to check that no reflection or string lookup depends on these names. There's no behavior to test here beyond confirming the build compiles and existing delete, upload and phone-edit flows still work the same way.